Several problems on the order confirmation screen. When the user has no shipping address, tapping the "no address" prompt does nothing. After an address is picked, it does not reliably show in place of that prompt. Choosing a coupon can crash when the order data has not loaded, and the payment method is not recomputed when the coupon changes the amount due. During payment, a failed user-info check leaves the password popup open with the digits still entered. The popup also stays open after payment finishes. The screen should handle all of these cleanly.

The screen registers click listeners for pay, coupon and the address detail block, but not for tvNoAddress. A user without a saved address sees the prompt and cannot act on it. The address result handler fills in tvAddressName, tvAddressPhone and tvAddressDetail, but it never changes visibility. If the screen started in the "no address" state, the filled-in block probably stays hidden behind the prompt. I will register tvNoAddress with the existing listener and let R.id.tv_no_address fall through into the ll_address_detail case. Both then open AddressCenterActivity with the same extras, so I avoid duplicating the intent setup. In the address result I will show llAddressDetail and hide tvNoAddress.

orderData is dereferenced in two places without a check. One is reading courseTheUserId when launching the coupon picker. The other is reading accBalance when the coupon result arrives. Either can run before the order data request has filled the field, so both need null guards. For the coupon launch, a null orderData should behave like an empty courseTheUserId, which gives an empty marketingUserId.

The coupon result handler has a real logic gap. When the discounted price is positive, it compares payPrice against accBalance, but the if body is empty, so payType keeps whatever value it had before. When the coupon covers the whole price, payType is not touched at all. I will set payType to 2 when payPrice exceeds the balance and to 1 otherwise. In the fully covered branch I will also set it to 1, since a zero amount can always be paid from the balance. Those values probably mean "pay from balance" and "needs another channel". I still need to check how the rest of the class reads payType to be sure the mapping matches. With a null orderData I fall back to 1. That is a judgment call, and I should confirm the pay step re-checks the balance.

In the payment path, a guard returns early. Inside it, only the isUserLogin == -1 case does anything, by sending the user to CodeLoginActivity. Any other failure returns silently and leaves mPopupWindowsBuy open with the typed password. I will add an else branch that shows a "用户信息异常" toast, clears mInputPayPass, calls setInputTextEmpty and dismisses the popup. Both onResult and onError of the pay request open OrderSuccessfulActivity without closing the popup. I will dismiss it right after cancelProgressDialog in each, so returning to this screen does not reveal a stale password sheet.

Tests should check that tapping the no-address prompt opens the address center, and that a returned address shows the detail block and hides the prompt. They should cover coupon selection and coupon results with orderData still null, which must not crash. They should also check payType after coupons that leave a remainder above the balance, at or below it, and zero or negative.